In the cycle ruler screen, if another app holds the camera, switching the camera toggle on does nothing visible. The preview fails silently, the toggle stays checked, and the surface stays as it was. The user gets no hint that the camera couldn't be opened and may think the feature is broken. When the preview cannot start, the screen should tell the user it couldn't open the camera ("无法打开相机") and put the toggle back to off, so the UI matches what actually happened.

In CycleRulerActivity, the preview starts in two places. One is right away when the surface already exists, and the other is in the surfaceCreated callback when it doesn't. Both wrap CameraHolder.instance.startPreview in a catch for IOException and RuntimeException whose only content is the comment "Preview start failures are ignored". A busy camera makes Camera.open throw a RuntimeException, so the failure is swallowed and the checked toggle no longer matches the camera's state.

In both catch blocks I'll show a short Toast with "无法打开相机" and then call cameraSwitch.setChecked(false). I prefer going through the toggle to hand-writing cleanup in the catch. The toggle's checked-change listener probably already releases the camera and hides the surface when it turns off, so reusing it keeps a single teardown path and avoids a second, diverging one. I still need to confirm that unchecking really releases whatever startPreview half-opened and sets the surface INVISIBLE. The two catch sites must stay identical. If the off-handler touches the camera again, it mustn't throw when the open never succeeded.

For the test, I'll shadow Camera.open so it throws the "Fail to connect to camera service" RuntimeException. Then I'll set the toggle on and drive surfaceCreated through the fake surface holder's callbacks. The test asserts three things: the toggle ends up unchecked, the surface is View.INVISIBLE, and the latest toast text is "无法打开相机". Together these pin both the message and the reverted UI state.